The one-time-code request builder still produces the old request type and hides its headers, body and method, so the Java log-event sender cannot set them: it writes to fields that do not match. Log events should go out as a POST carrying a JSON body and the Content-Type and User-Agent headers, built on the current request type.

Today OtpGenerator's copy constructor takes an AdRequest2 and copies its headers into a private field called params. toRequest then builds an AdRequest2 from url, method, body and params, after appending query parameters with & or ?. Because params, body and method are private, LogEventSender's buildRequest cannot reach them from Java. It assigns period and digest and casts params, none of which line up with the real fields. I am moving the builder to AdRequest and renaming params to headers so it matches AdRequest.headers. The rename also stops it clashing with the local params builder inside toRequest.

I could add setters instead, but the Java caller already uses plain field access. Marking headers, body and method @JvmField gives it that without getters, and the caller changes to method, headers and body. The default headers map is a mutable HashMap, so the caller's put works. A copied request keeps the original's map, which may not be mutable. Tests should cover query appending and encoding, default method 1 with a null body, copying method, body and headers, a malformed URL raising IllegalStateException, and the sender's method 2 with its two headers.